In the wave item view's startup and active-to-inactive animation logic, the local value for the center distance delay is named `px6`. That name reads like a pixel measurement, but the value is a delay in milliseconds. This makes the timing code and its comments misleading. The variable should get a name that says what it holds, with no change in behaviour.

Right now `px6` is the center offset from `getCenterOffset()` divided by `WaveUtils.getPx6(context)`, truncated to whole cells and multiplied by 6. The comment above it already says this is the center distance at 6 ms per cell. The result is milliseconds. It feeds `needStartAnim` (elapsed time since `startTime` compared with the value plus 267 plus 283) and later `durationActiveToInactive` (the value plus 300). Calling a duration `px6` invites someone to mix it with pixel quantities. It also hides why it is added to other millisecond constants.

I'm renaming it to `centerDelayMs` at the declaration and at both uses. I'm also updating the comment near `waitActive` that mentions "px6 + 300 ms" so it matches the new name. I'm leaving the helper `WaveUtils.getPx6` alone, because it probably does return a pixel size and may be used elsewhere. The arithmetic, the `<=` comparisons and the constants stay exactly as they are. No new test is needed beyond confirming that the animation timing is unchanged. The comment's worked example, a 700 ms window for a 300 px offset with 12 px cells, should still hold.